The activities are full of explicit casts on every findViewById call: dialog views, list item views, the toolbar, the tab layout, grid views, and so on. Since the project builds against an SDK where findViewById infers its return type from the target, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to every view lookup. I want the view lookups across the activities to read cleanly, without the redundant casts and the imports that exist only to support them. The app must behave exactly as it does now.

Today every view lookup in the home screen spells out its type twice. The field or local is declared as a RadioGroup, TextView, CheckBox, GridView, Button, Toolbar, TabLayout, AppBarLayout, ProgressBar or ImageView, and the call result is cast to that same type. This happens in the text-size dialog's RadioGroup, the colour dialog's text views and check boxes, the saved-colours GridView, the Button in the grid adapter, and the random, foreground and undo controls. It also happens in setupHomeItems for the toolbar, grid and app bar, in the tab layout setup, in the progress dialog's bar, and in the home tile adapter's ImageView and TextView. The other activities follow the same pattern: ReadSGGS, ReadByChoiceGHE and SearchShabadByGurmukhiAndHindi.

The casts are now redundant because findViewById on Activity, Dialog and View is declared generic, returning T extends View. The compiler infers T from the assignment target, so it already knows the type. This probably comes from the compile SDK level the project targets, and I should confirm that level before relying on it. Lint reports each cast as redundant, and with this many of them the warnings drown out anything useful.

The fix is to drop the cast and let inference do the work. A ClassCastException still fires if the layout holds the wrong view type, because the compiler inserts the checked cast at the assignment. So runtime behaviour is unchanged, including the existing null check on the progress bar inside the ProgressDialog. There are alternatives, such as moving to view binding or a helper that wraps lookups, but those go well beyond removing noise. A plain removal keeps each line's meaning identical and keeps the change easy to review.

I need to check a few edge cases. Inference only works where a target type exists. For assignments to typed fields and locals that is true, and for setSupportActionBar(findViewById(R.id.toolbar)) in ReadSGGS the parameter type supplies Toolbar. Once that cast goes, ReadSGGS no longer needs its Toolbar import, so the import should go too or it becomes an unused-import warning. The home screen keeps a Toolbar-typed field, so its import probably stays. Any call where the result is used directly, with no target type, such as chaining a method on it, would need a cast or a typed local. I should leave those alone. Lookups on android.R ids, like the progress bar, infer the same way. The comments sitting next to these lookups stay as they are, since they describe behaviour, not the casts.

The same cleanup belongs in the other activities and fragments, not just Home. I should sweep the remaining files for the same pattern. I should also remove any widget imports that become unused, but only where the type is no longer named anywhere in the file.

There is nothing new to unit test, since the app's behaviour stays the same. What matters is that the project compiles without type errors and that lint's redundant-cast warnings for these lookups are gone. A quick smoke pass should open the text-size dialog, the colour dialog with its saved-colours grid and undo, the Go to Ang dialogs, the reading lists and the search screen. That confirms every view still resolves to the expected type with no ClassCastException at startup or on first use.